Reading the lowercase first or last name from a User crashes with a NullPointerException when the user has no fname or lname set. This can happen for users that only have a full name, or none at all. These getters should fall back to the full name when it exists and otherwise return null, never throw.

Today getFirstNameLower and getLastNameLower compute the cached lowercase value lazily. When the stored firstNameLower or lastNameLower is empty, they assign this.fname.toLowerCase() or this.lname.toLowerCase(). If that result is empty, they fall back to StringHelper.getFirstName or getLastName of this.fullName, lowercased. Neither step checks for null. A user object without fname or lname therefore throws before the fullName fallback is ever reached. A null fullName would throw too, either inside the helper (which still needs a look) or on the toLowerCase of its result.

I'll keep the current shape and guard each dereference inline with a null check that yields null. A null then flows into isEmptyOrNull and triggers the fallback naturally. The last-name getter's short-circuit, where the assignment runs only when the stored value is empty, stays the same. Tests should cover: a null fname or lname with a valid fullName, which should return the derived lowercase name; all fields null, which should return null; and a non-empty stored lowercase value, which should come back unchanged. I'm not guarding against the helper itself returning null for a non-null fullName; that still depends on StringHelper.